When the feed request fails, or the JSON response is missing a field, the grid screen's loading preview image keeps showing and the user is told nothing. The loading indicator should always stop, and a network failure should say briefly what went wrong.

Right now `onResponse` calls `AnimationHelper.hide(previewImage)` only after the parse finishes without an exception. A missing key makes `getString` throw `JSONException`, and the catch only prints the stack trace. Items added before that stay in the lists, but the adapter is not rebuilt and the preview stays up. `onError` is empty, so a failed request leaves the same stuck image and gives no feedback. I keep the partial-parse behaviour as it is. The same hide call goes into the catch, and into `onError` along with a short `Toast` of `anError.getErrorDetail()` using `pSakthiGridActivity.this`. That keeps the fix small, and it matches the pattern in the other grid activities and fragments, which get the same treatment. The comments about what the catch skips need updating to match.

A test should check three cases. First, a response missing a section field still ends with the preview hidden. Second, an `ANError` hides it and shows the error detail. Third, a clean response still hides it once.